Our logging calls go through an unclearly named class `d` from the orhanobut logger package and a method `a`. Nobody can tell what they do or at what level they log. Every logging call should use the library's ordinary `Logger.d` debug call so the code is readable and consistent across the project.

In `Target`, two catch blocks log `ex.getMessage()` through `d.a`, with `com.orhanobut.logger.d` imported. The first catch wraps starting `LoginActivity`. The second sits inside the `IGoodsBuyView` callback, around building and starting the intent. Other files mix `d.a`, `Logger.a` and fully qualified `com.orhanobut.logger.d.a`. `a` tells a reader nothing, so I'm moving everything to `Logger.d`, the library's documented debug entry point. I'd rather do that than keep whatever `a` maps to, since I can't tell what `a` does.

Here I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. I'm not fully qualifying the name, because this file already imports from that package. Whether the old import still resolves in the library version we use is something I still need to check. The catch blocks still swallow the exception, so control flow stays the same.

`getMessage()` can return null. How `Logger.d` handles a null message needs a look. A compile of every touched file is the main check. A test should also confirm that a failing `startActivity` is still only logged and never thrown.